The search history repository no longer lines up with the rest of search. Its flows are typed as loose lists of Any, some nullable, while the hot recommendation collector and error handler now expect hot video items. Its calls still use the old list API method, the old search-suggestion parameter names and the old request-data field names. Search should build again, and its screens should get properly typed results: hot words as hot video items, search results and suggestions as short videos, and the result tag as a pop object. Request behaviour should stay the same.

Today SearchHistoryRepository exposes fetchHotWords, searchItems and searchSuggestions as Flow<List<Any>?> and searchForPop as Flow<Any?>. fetchHotWords calls listApi.fetchList(1). searchItems builds SearchReqData with key, labelMode, orderMode, viewType, pageNum, pageSize and recentSessionEvent. searchSuggestions builds SearchSugReqData with recentSessionEvent and calls searchApi.searchSug(query, reqData). The request models and API have been renamed around it, and SearchResultRepository already passes an extra positional argument to SearchReqData. So this file probably no longer compiles, and its untyped output can't feed HotRecommendCollector, which now implements FlowCollector<List<HotVideoItem>>.

The fix is to match the current signatures rather than cast at the call sites. fetchHotWords calls listApi.list(1) and returns Flow<List<HotVideoItem>>. searchItems returns Flow<List<ShortVideoVO>> and fills SearchReqData by name: searchWord, audience, subject, shortPlayType (all empty except the keyword), page, pageSize and sessionHistory. searchSuggestions passes SearchSugReqData(sessionHistory = ...) and calls searchSug(searchWord = key, res = reqData). I use named arguments so a future reorder of the data class can't silently swap the empty strings. For the list flows I can drop the nullable list type. The comment says a 200 with no data is raised as an error, and the suggestion path throws "no data", so collectors never get a null list. I still need to check that the searchItems body rejects null data the same way before I tighten its type.

searchForPop is different. It emits response.data directly, so null can still reach the collector. I keep it nullable as Flow<SearchPop?> instead of pretending otherwise. The expId saving in searchSuggestions stays as it is.

Other things need a look. Callers of these flows in the recommend and result view models need to check their collectors' element types. That includes HotRecommendErrorHandler, which should match the new hot list type. A test should pin down several things. A 200 response with a list emits it with the right element type. A 200 with null data ends the hot-word and suggestion flows with an exception rather than emitting. searchForPop can emit null. The search request carries the keyword, page, page size and session history in the renamed fields.